The adapter tests need one shared screen that lists are shown on and that records what gets launched. Today each call to show builds its own throwaway activity. Tests that construct adapters get the application context, not that screen. A test wanting to check a click's effect must dig the activity out of a view. The new house and list adapter tests build adapters as the app's screens do, then check which activity a click opened and with what extras. They need a known screen from setup and a quick way to assert the started activity's class.

Right now show builds a fresh home activity through Robolectric every time it is called. It puts a ListView on that activity and lays it out. To see what a click launched, tests go through activityOf and nextStarted, which cast the view's context back to an Activity. Adapters themselves are built with RuntimeEnvironment.getApplication() in tests like MyGvAdapterTest and MywangqianTest. So an adapter that starts activities or opens dialogs from its context isn't really tied to the screen the list sits on. The intents it fires may not land where nextStarted looks.

I'll move the activity into a protected field, screen, built in the @Before next to the server. show then reuses it, and tests can pass screen straight into adapter constructors. Then the adapter's context, the list's host and the shadow I query are all the same object. That beats keeping activityOf: with one known screen, nothing has to be recovered from a view. Building the activity in setup also means it exists before any adapter is made.

I'll replace nextStarted with started(Class), which pulls the next started intent from shadowOf(screen). It asserts the component class name matches and returns the intent so extras can be checked. If nothing was started, the intent is null and this fails with a NullPointerException rather than a clean message. Tests that expect no launch, or an ACTION_CALL, should keep using shadowOf(screen) directly. The existing callers switch from the application context to screen. The new tests should pin the target class and extras, such as houseid.